In the dua pager, tapping share hides the copy and share icons and shows a loading dialog while the page is saved as an image. If the image can't be written, for example because storage is full, the dialog never goes away and the icons stay hidden. The user is left stuck on a waiting screen. The dialog should close and both icons should come back whether sharing succeeds or fails. The image file should also not be left open when writing throws.

Today the share routine in AdapterPagerDua writes the page to images/image.png in the cache directory. It opens a FileOutputStream, compresses the bitmap of binding.clDua as PNG, and closes the stream by hand. Only after the chooser starts does it dismiss pdLoading and post a runnable that makes ivCopy and ivShare visible again. When the stream can't be opened, control jumps to the IOException catch, which only prints the stack trace. So the dialog stays up and the icons stay hidden. The stream is also never closed when compress throws.

I'll move the dismiss and the icon restore into a finally block on the same try. Then they run once whatever happens: success, an IOException, or the path where the chooser isn't started at all. I could duplicate the cleanup inside the catch, but that misses any other early exit and repeats code. finally covers every path in one place. For the stream I'll use try-with-resources, so it's closed even when compress throws. The comment near the point where the icons are hidden should then say they come back once the chooser starts or the image fails.

The test should force the write to fail. Creating a directory at images/image.png does that, much like a full storage would. Then it opens an AdapterPagerDua on a plain AppCompatActivity with a single Dua, instantiates the page and taps share. It should check that the loading dialog is dismissed and both icons are visible again. The existing happy-path share test should keep passing, since the cleanup there just moves into finally.